The UI code refers to the empty starting modifier through the unclear `m0.l_2.b`, which hides what the value is. It should use Compose's own `Modifier.Companion` consistently in every file, so modifier chains read as ordinary Compose code.

In `UpdateButtonContent`, the update item's box modifier chain starts from `m0.l_2.b`. From there it adds padding through `w.c_2.q`, then fill and size through `c0_2.d` and `c0_2.f`, then a background through `q.m_2.e`. Judging by how the chain is built, `m0.l_2.b` is probably the blank starting modifier. Its name doesn't say so, though. Other files are being switched to `Modifier.Companion`, and their typed locals move from `m0.o_2` to `Modifier`, so this call site should use the same spelling.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where the chain begins. Everything else in the chain stays as it is: the padding value `r.e_2.l`, fill `1.0f`, size `r.e_2.k`, color `item.c`, and shape `B_2.b`. The `composer.shouldExecute` gate and the `skipToGroupEnd` path also stay the same. Before I rely on that, I still need to check that the helpers such as `w.c_2.q` accept `Modifier`. A test should render the update button and confirm that its padding, size and background are unchanged.